The dropdown list's popup code calls the popup library through a class named `a` and single-character method names such as `ʻ`, `ʼ`, `ʽ` and `ʿ`. It is unclear what each call does, and the code cannot be read or maintained against the library's documented API. The same kind of naming shows up in the chart and picker code elsewhere. The popup should be built, shown and dismissed through the library's real, readable class and method names, and its behaviour should stay exactly as it is now.

Right now the DropdownList builder creates a popup of type `com.zyyoona7.lib.a` from the activity. It then chains overloaded one-letter calls that take the content layout, two booleans, a 0.4f float, `getStatusBarHeight()`, `popupWindowHeight` and `R.style.PopupWindowAnimation`, and ends with a no-argument build call. `show` passes the decor view, `Gravity.BOTTOM`, 0 and 0 to another `ʻ`. `dismiss` calls `ʿ` when the popup is not null. With the overloads all sharing the same few names, only the argument types say what each call means. So I map every call by its signature to the library's popup class. The content layout becomes `setContentView`, the two flags become focus/outside-touch and background dim, and 0.4f is the dim value. The two ints become width and height, then the animation style, and `createPopup` builds it. The show call becomes `showAtLocation` and the hide call becomes `dismiss`. I rename the field type and keep every argument the same, so that only the names change. The width call gets `getStatusBarHeight()`, which looks odd and deserves its own look. I leave its value unchanged here.

The other classes need the same treatment: the MPAndroidChart axis, description and entry calls, the axis value formatter interface, and the options picker with its select listener. Otherwise the build still mixes the two naming styles. A test should check that the popup opens at the bottom of the decor view and dims the background. Its height should equal `popupWindowHeight`. It should also check that showing or dismissing before the popup has been built does nothing.